In SearchFragment's onViewCreated, the code that hides the host activity's header is misleading. The local variable and comment call it the bottom bar, and visibility is set with a bare literal 8. Naming should match the header being hidden and state its intent, with no change in behaviour.

Right now onViewCreated casts the host activity to CommonActivity when it can, reads commonActivity.headerView into a local called bottomBar, and sets its visibility to 8 when it is non-null. A comment explains that 8 means View.GONE. The guard comment also says only a CommonActivity exposes bottomBar, even though the field being read is headerView. Anyone reading this would think the fragment hides a bottom navigation bar, when it actually hides the header.

I'll rename the local to headerView, fix the guard comment, and pass View.GONE in place of the literal. The comment about the literal can then just say that the bar gives up its layout space. Behaviour stays exactly the same: the same non-CommonActivity and null-header guards apply, and the same constant value is passed. No other code needs to change, and there's no new behaviour for a test to pin down.